Several helpers in our shared utility class are hard to read because they rely on one-letter local variables and parameters (s, c, i) and on a bare 200 status code when checking an HTTP response. Anyone reviewing the string preference getter, the encrypt and decrypt helpers, the file reader, the URL opener or the HTTP fetch has to stop and work out what each name holds. Please make these names and the status check self-describing, without changing what any of these methods do or how callers use them.

The string overload of getByKey reads a stored value into a variable called s, swaps in the default when it is null, and otherwise runs it through decryptString with the package name as salt. encryptString and decryptString both take a parameter named s, even though in one it is plain text that may be joined with a salt before ciphering, and in the other it is already-ciphered input. The file reader loops over readLine into another s. openUrl builds an Intent called i, and closeAndroidPDialog holds a reflected constructor in c. In the network helper, the response code is compared against the literal 200. None of this is wrong, but the same letter meaning three different things in neighbouring methods makes the class slow to review.

The fix is naming. In getByKey the local becomes value. In encryptString the parameter becomes text, since it is reassigned twice and finally returned, and the name still fits every stage. In decryptString it becomes encrypted, which shows the input side of the method, while the existing result keeps holding the output. The reading loop gets line, the Intent gets intent, and the reflected constructor gets constructor. For the status check I would use HttpURLConnection.HTTP_OK rather than a new local constant, because the JDK already names this value and it equals 200, so the comparison is unchanged.

I considered restructuring a little more, for example not reassigning the text parameter in encryptString. I am leaving the control flow exactly as it is. This is a readability pass, and changing the order of operations in cipher code, even trivially, invites a behaviour change that a rename cannot cause. The same goes for closeAndroidPDialog: I only rename the local there and leave the rest of the method as it stands.

For edge cases, Java parameter names are not part of a method signature, so renaming the parameters of the public encryptString and decryptString cannot break callers in this module or elsewhere. What I do need to check is that the new names do not collide with or shadow anything already in scope. value, text, encrypted, line, intent and constructor must not already be locals in those methods, and I should make sure no field with those names is being read there by accident. I also need to confirm that HttpURLConnection is imported in this file and that con is that type, or a subclass of it. It probably is, given getResponseCode and getInputStream, but a missing import would stop the build.

Nothing else has to change. The StringDecoder calls, the SDK-level branches, the SecureCipher and LegacyCipher calls, the null-context check in getByKey and the empty-input early return in decryptString all stay as they are. Only the identifiers around them change.

Tests should pin down that behaviour is identical. For getByKey with a string default, a missing key must return the default without decrypting it, and a present key must come back decrypted. An encrypt-then-decrypt round trip with a non-empty salt must still return the original text, and decryptString on an empty string must still return an empty string. The file reader must still concatenate lines without separators. The network helper must still take the success path only on a 200 response.